The SVIP invite page opened from the Mine screen gets a malformed URL. The user's id is glued straight onto whatever parameters are already there, so the page cannot read userId correctly. The page should receive every user parameter as a separate, well-formed query field.

In the SVIP invite click handler, the code takes H5Urls.getSvipInviteUrl(), passes it through UrlParamHelper.appendUserParams, and then adds its own parameters starting with "userId=" with no separator in front. All the following fields (uid, token, sign, appId, gold) do start with "&". If appendUserParams returns a URL that already has a query string, which is probably the case since it appends user params, then "userId" merges into the value of the previous parameter. The fix is to begin that concatenation with "&userId=" so it matches the other fields.

Prefixing "&" assumes the URL already contains "?" plus at least one parameter. I still need to check appendUserParams to be sure it always produces that. If it can return a bare URL, the result would be "path&userId=…", and a check for "?" would be more robust. A test should confirm that the final URL passed to startNormalWebview parses with userId as its own key holding the expected value.